The withdrawal record list screen no longer compiles. Its anonymous VolleyCallback still overrides onMyError and onMySuccess, but the callback interface now uses onError and onSuccess. The screen must build again so that loading withdrawal records and showing network errors keep working as they did.

In loadData, the activity calls HttpRequests.postRequestSkipNull with the "withDrawCash" tag. It passes an anonymous VolleyCallback. That callback overrides onMyError, which shows an "internetError" toast, and onMySuccess, which parses the result into a JSONObject and logs the "data" field. The VolleyCallback contract has probably been renamed to onError and onSuccess. If so, these @Override annotations now point at methods that do not exist, and the class fails to compile. WithdrowCashActivity already uses the same rename for its "withdrawals" callback. Renaming the two overrides matches that, and it is better than adding a shim or adapter. The bodies stay exactly as they are.

The Log message still says "onMySuccess". That is only a string, so I leave it. I should search the project for any other onMy* overrides that still need the rename. A test should check two things: a successful response still reaches the parsing code, and a VolleyError still shows the toast.